Cloning a ZoneAliasMemberEx gives a copy that always has the default ID instead of the source's ID, because setId is ignored by this class. Copies should keep the original's ID so they identify the same member and compare or look up correctly.

Right now clone() builds the copy with the no-argument constructor and then calls setId(this.getId()). setId is overridden to do nothing, so the ID never reaches the copy and it keeps whatever default the empty constructor leaves. The Javadoc on setId even describes this. The constructor is the only path that writes the ID directly to super. So instead of weakening the setId override, which protects the rule that IDs can't be changed through this class, I'll build the copy with new ZoneAliasMemberEx(this). That constructor probably accepts this type or a supertype, so it should compile without touching anything else, though I'll confirm it exists.

The rest of clone stays as it is. The setType call still runs before setParentName, and setKey still copies the source key exactly. Apart from the ID, which setId ignores, whatever the constructor copies first is then set again by those calls. The leftover setId call stays harmless. I'll update the setId Javadoc to say that clone now copies the ID through the constructor. A test should check that clone().getId() equals the source's ID, and that the type, parent name and key still match, including a source whose key is stale.